The shared string-to-Int extension in the common extensions package has a name (`toIntOrZero`) that no longer reads well, and callers such as the OTP verification use case depend on it. It should be renamed project-wide to a clearer name, keeping behaviour unchanged.

Today `VerifyOtpUseCase` converts `param.otp` with `toIntOrZero()` from `com.elnera.common.extensions` before passing it to `authenticationRepository.verifyOtp` along with the username and client id. The conversion here is not in question. The issue is the extension's name. I am renaming it to `toSafeInt` in the common module, and every import and call site has to follow. This use case is one of them, so I swap its import and its call. The existing comment about leading zeros being dropped stays where it is. That behaviour is a separate concern that still needs its own look.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one function and invite mixed use. The rest of the project still needs a search for remaining `toIntOrZero` references, because any I miss will break the build. A test on the extension should pin down that it returns the same values as before for valid, blank and non-numeric input. That way the rename cannot quietly change what the repository receives.